The enterprise-registration activities no longer fit the base activity and view contracts that the shared common module now provides. They still override the old lifecycle hooks and implement the old view interfaces, so they drift from the rest of the app. The registration notice page needs to be brought onto the current base-class hooks and view contract, with its behaviour left unchanged.

The notice page extends ZTBBaseLoadingPageActivity with a CommonPresenter and implements commonview.CommonView. It overrides createPresenter, createContentView, loadData, bindListeners and getPageTitle. The base classes now use initContract, getContentView, initView, initListener and getTitleText. The neighbouring registration activities are moving to those names in the same pass, and the create-guide page uses the same CommonPresenter/CommonModel pair. Because every override carries @Override, the old names would probably stop compiling once the base no longer declares them. So the fix is a straight rename of each hook. I keep the bodies exactly as they are: the presenter is still built from a new CommonModel and this, the binding is still inflated, showContent is still called right away because nothing is fetched, both click listeners are still set, and the title stays "企业注册流程".

The view interface changes from CommonView to AboutUsView, the same one the create-guide page now uses. Since CommonPresenter takes this as its view, I still need to check that its constructor accepts an AboutUsView. If it does not, the code won't compile. A test should confirm that the page still shows content at once, that the title is correct, and that both buttons still open the payment-process and registration pages.